Resending the OTP from the forgot-password dialog should never crash the app. A reply that has a body but no success value should count as "not sent", the same as an explicit false, and should not show the "Otp sent successfully" toast.

Today ResendOtpCallback implements the raw Callback. In onResponse it checks for a non-null body, casts it to ReSendVerEmailResponse and uses getSuccess() directly as the condition. getSuccess() probably returns a boxed Boolean. If the server leaves the field out, unboxing null throws inside the callback, and the user gets a crash instead of a failed resend. I compare with Boolean.TRUE.equals(...) so that null and false both take the not-successful path. I prefer that to a separate null check because it stays one expression and matches how the other callbacks read the same field. I also type the callback as Callback<ReSendVerEmailResponse> so it states the response it expects. The raw onResponse signature and the casts can stay as they are for now.

PasswordResetCallback and ForgetPasswordCallback read the same getSuccess() flag, so they get the same guard and typing. In ForgetPasswordCallback the message comparison with the not-registered text also moves to kotlin.text.StringsKt.equals. Tests should cover three bodies: success true, which shows the toast and starts the timer layout; success false; and success missing. The last two must not crash and must not show the success toast. A null body should keep taking the failure path.